Setting the text on a text item binding has no visible effect: the text view never shows the value supplied through the text variable, whether it is set from a layout or from code. The item's text should display whatever text the caller provides, as the abstract base binding declares.

Today executeBindings copies this.subtitle into its local subtitle and pushes that to the text view when dirtyFlags & 0x6L is set. Nothing in TextItemBinding2 implements the base's abstract setText, and setVariable only recognises BR.imageUrl (which it routes to setTitle), so BR.text returns false. The text field is never written, and rebinding never reads it. I'll override setText so it stores the value in text, ORs 0x2L into mDirtyFlags under synchronized(this), notifies a property change and calls requestRebind. That follows setTitle's pattern. The existing comment says the text view waits for 0x2, so the image branch is unaffected. I'll have executeBindings read this.text for the subtitle local.

setVariable also needs a BR.text branch calling setText. The base class is gaining an abstract setTitle, so this class's setTitle probably has to be checked to match it. The BR.imageUrl-to-setTitle mapping and the hardcoded id passed to notifyPropertyChanged both still need a look. A test should bind text through both setText and setVariable(BR.text, …) and check that the text view shows the value, that a null value passes through, and that setTitle alone does not change the text view.